The sessions screen renders its list inline inside the screen's content block, and the profile-pages sessions test can press "خروج از همه" before any session row is on screen. Session-list rendering should be separated from the screen, and the test should only act once the list has appeared.

Today the content lambda of SessionsScreen reads uiState.value directly. It shows EmptySessionsContent when state.sessions is empty. Otherwise it emits one SessionItem per session, marking as revoking only the row whose id equals state.revokingId, and each row calls viewModel.revokeSession. All of this lives in the screen body, so the list is tied to the screen's own composition. I want the list drawn by a separate composable that receives a State holder. I keep that holder with remember { mutableStateOf(...) } and refresh it from uiState.value on each pass. Then I invoke SubmitButtonContent through currentComposer with the holder and the view model. The name is unclear for a session list and may deserve a look.

The empty placeholder and the single-row revoking rule still need checking inside that composable, because they must survive the move. In the test, I make the screen wait for "این دستگاه" before clicking "خروج از همه". The test should pin down that the current device's row renders first, and that revoking all leaves exactly one session.